The static inflate factories on the data-binding classes, such as ActivityViewStaffAbsenteeBinding, cast the result of a call that already returns the right binding type. That cast adds nothing. It clutters every inflate method and tends to raise redundant-cast lint warnings. The factories should return the typed inflation result directly, with behaviour unchanged, and this should hold the same way across all the binding classes that share this pattern.

Both inflate overloads in ActivityViewStaffAbsenteeBinding call ViewDataBinding.<ActivityViewStaffAbsenteeBinding>inflateInternal with an explicit type argument. One overload passes root and attachToRoot through, and the other passes null and false. Because the type argument is given explicitly, the generic call already yields an ActivityViewStaffAbsenteeBinding. The leading cast to that same type is therefore redundant. It is a redundant no-op that only adds noise and probably triggers redundant-cast inspections. Removing it does not change what is returned, the layout id, the root and attach handling, or the component argument. The comments about attachToRoot and null roots stay true as written.

I am keeping the explicit type witness rather than also dropping it and relying on return-type inference. It keeps the call's intent obvious, and it makes the compiler, not a runtime cast, responsible for the result type. Nothing here needs new code paths. The point is consistency, so the same cleanup has to happen in the sibling bindings that use the identical pattern, including ClubRowBinding, CustomClassSelectionBinding and ActivityViewAdmissionEnquiryBinding. The bind overloads still need a look to see whether they carry the same cast. For tests, a compile check is the main guard. A simple check that both inflate overloads return a non-null binding of the expected class, attached or detached as requested, would confirm nothing regressed.